Across the app, several methods carry the meaningless names onRefresh2 and onRefresh3, and they do unrelated jobs. In the order detail screen, onRefresh2 loads the waybill detail. Elsewhere the same names show a first-run guide, open the next screen after the splash, handle camera permission denial, build title and header views, request going on duty, and clear map markers. Readers cannot tell what a call does without opening it. Each method should get a name that describes its job, with behaviour left unchanged.

In the order detail fragment, onRefresh2 sends the waybillDetailByRider request with request code 1, and bindWaybillDetail handles the reply. It is called from the setup branch when the screen is not opened in grab mode. It is also called from onReceivedEventMessageWithMain for each of flags 10 through 16 and 74041 posted under this fragment's TAG. One of those is flag 16, which the grab-success handler posts so the screen reloads as a waybill. The method itself is fine. The problem is that its name says "refresh, variant two", and other classes reuse the same name for entirely different work. Reading the event handler, it is not obvious that every branch ends in a waybill load.

I'm renaming it loadWaybillDetail, because that is exactly what it does. I'm keeping its signature, request code and argument lookup as they are. I'm not folding the eight identical flag branches into one condition. That would be tidier, but it changes the control structure, and I want this pass to stay a pure rename. The comment near case 3 mentions the old name, so it needs the new one as well.

The same cleanup applies to the other classes. CashReceiptFragment needs care: its camera permission callbacks are invoked by name from CashReceiptFragmentPermissionsDispatcher. Renaming them means updating that dispatcher's calls and its doc comment, or the build breaks. RegionSelectFragment's initTitleView is public, so I should probably check for outside callers. There are no behavioural tests to write here. Compiling cleanly and a quick check that a successful grab still switches to the waybill view are what matter.